The view callbacks on the personal-data editing screen are named showContent, showError and showSuccess, but they actually finish a pull-to-refresh, register an account-update receiver, and broadcast that profile info changed. The misleading names make the view-model code hard to read and easy to misuse. Each callback should be named for what it does.

Right now the editing activity's showContent only calls finishRefresh on the refresh layout, showError creates an AccountUpdate receiver and registers it for "com.cylemex.guide.account", and showSuccess sends the "com.cylemex.guide.personal.info.presenter.edit" broadcast. The view-model calls showError from onCreate and showSuccess after a successful avatar upload. That reads as if the screen fails on every start. The cause is reusing generic status names from the base view pattern. Adding new methods and keeping these would leave the misleading ones around, so I am renaming in place: finishRefresh, registerAccountReceiver and broadcastInfoChanged. The method bodies do not change.

The interface IEditingPersonalDataView and every call site in EditingPersonalDataVM have to change together, or the build breaks. The QR-code and transaction-list screens misuse the same names in the same way, so I am fixing them in the same pass. There is no change in behaviour to test, so a clean compile plus a quick manual check of refresh, avatar upload and account updates is enough.